When editing a grain size, saving without choosing anything in the size unit choice box throws a NullPointerException. The edit is then never sent back to the grain info editor. Saving with no unit picked should succeed and keep the grain size's current unit.

Right now the save path reads `sizeUnitChoiceBox.getSelectionModel().getSelectedItem().id` and passes it to `newGrainSize.setSizeUnit`. If nothing is selected, `getSelectedItem()` returns null, so the `.id` access throws. This can probably happen when the choice box was never preselected, or when the existing unit did not match any item. Because of the throw, `editGrainInfo.receiveNewGrainSize(newGrainSize, rowNum)` is never reached and the user's other edits are lost.

I'll store the selected `SimplePickerType` in a local variable. If it is null, I fall back to `thisGrainSize.sizeUnit`, which matches how the other optional fields leave the value alone when the input is empty. I prefer this to disabling save or showing an error, because a missing unit choice shouldn't block saving the rest of the edit. `thisGrainSize` itself stays unmodified. A test should cover two cases: saving with no selection keeps the original unit, and an explicit selection still wins.